Several Robolectric test classes each carry their own copy of the code that switches the main launcher to a tab and fetches the fragment it shows. Some also duplicate a recursive view-text collector. These helpers should live once, in the shared test base class, so the copies stop drifting apart.

VipTest has a private generic `tab(main, index)` that sets `main.binding.tabhost.currentTab`, calls `idle()`, and casts the fragment it finds by `currentTabTag` in `supportFragmentManager`. CashbookTest's `openCashbook`, TipTest's `tipsTab` and the loop in StartTest do the same thing inline. TipTest and HomeTest also each have an identical private `texts(view)` that gathers TextView text recursively. I'll move `tab` and `texts` into `AppTest` next to `launchMain`. In VipTest that means deleting the private `tab` and the `MainActivity` import, which is probably no longer used there; I still need to check that. The other test classes become one-line delegations.

StartApp has its own `texts`, but it skips views that aren't visible and drops blank strings. As a subclass it would clash with, or quietly shadow, the shared version. I'll rename it `visibleTexts` and keep its behavior. No new tests are needed. The existing suites must still pass, with each tab index resolving to the same fragment class as before.